In MiEngine, calling update() twice in quick succession can start two antivirus database updates at once. The second call does not yet see that an update is running, so both go ahead. Only one update should run at a time, to avoid duplicate downloads and conflicting writes to the database.

Right now the update path checks isUpdating() on the calling thread. The flag only gets set through setUpdating(true) inside the Runnable handed to runInBackgroud. There is a window between scheduling the task and the task starting. During that window a second update() call still sees false and schedules a second updateAntivirusDb(true). I'll move setUpdating(true) onto the calling thread, before scheduling, so the next caller sees it right away.

The check and the set are still two separate steps. Truly concurrent callers could probably still both pass unless isUpdating/setUpdating in AbsEngine are synchronized or atomic, and that needs a look. The flag also has to be cleared on every path, including when updateAntivirusDb fails, or no update can ever run again. I still need to confirm where setUpdating(false) happens. Separately, mIsScaning is read and written from different threads, so I'm making it volatile so its value is seen across threads. A test should call update() twice back-to-back and check that updateAntivirusDb runs exactly once.